Several local names in CoreActivity say nothing true about what they hold, and that makes the connection and gate-selection code hard to follow. An int that picks 8192 or 1024 for the connection fragment is called paramUrl, as if it were a URL. A permission dialog is called dialogOld. A loop index into the gate menu is called variable. The dialog item array is called temp. A status flag meaning "refresh in progress" is called istrue. Please rename these so each name matches its role, including in the nearby comments. Behaviour must not change.

CoreActivity builds a TSConnectionModel, sets action to "firstlogin" or "login", and passes an int to ConnectionTaskFragment.newInstance and to changeConnectionConfig. The int is 8192 for firstlogin and 1024 otherwise, and it sits next to a second literal 1024. The local holding it is called paramUrl. It is plainly a size, not a URL. Its placement beside the fixed 1024 suggests one is an input buffer size, so I will call it bufferInput. I should still check the fragment's parameter names to confirm which position is input. The comment above the firstlogin branch mentions paramUrl, so it has to change too, or it will point at a name that no longer exists.

The other names are misleading in smaller ways. In callPermissionAlertDenied, dialogOld is the only dialog there is; nothing about it is "old". permissionDialog says what it is. In the selected-gates loop, variable is really a position in CommonResources.menuVarchi. The comment above it already explains selection positions mapping to ids, so position lines up with that text. In the multi-choice gate dialog, temp holds the labels built from id, doubt icon and name, so I will call it gateItems. The intermediate String temporary adds nothing, so the label can be assigned straight into the array. In setStatusMenuNotifyChange, istrue is the flag the comment describes as "a refresh is in progress". isProgress reads correctly both where it is passed to CommonResources.getStatusModelList and in the branch that shows the grey icon.

I could have pulled the 8192/1024 choice into a shared helper, since it appears twice, once in setup and once before changeConnectionConfig. I could also have turned the literals into named constants. Both are reasonable, but they go past a rename and touch structure. The request is for clarity with no behavioural risk, so I will keep the change to names and leave the duplication as it is.

The edge cases are all about not altering semantics. The bounds check in the gate loop must stay exactly as it is: position >= 0 and position < menuVarchi.size(). The label string must keep its exact form: id, then ". ", then the doubt icon, then the name. Inlining the temporary must not change the order of concatenation. The fragment tag "alert_permission_denied" and the listeners attached to the dialog stay the same. The rename also must not shadow anything. The inner onClick callbacks have their own dialog parameter, and the new names do not clash with it, with which, or with index.

All of these are locals or parameters of private methods, so nothing outside the file depends on them. The comments that name the old identifiers must be updated along with the code. That covers the firstlogin comment and, where relevant, the wording near the status flag.

A test for this should pin down behaviour rather than names. A firstlogin connection should still be created with 8192 and a login connection with 1024, both through newInstance and through changeConnectionConfig. With menuVarchi ids [12, 7, 30] and selection [2, 5], the sent list should still be [30]. Dialog labels should keep the exact id, icon and name format. Passing true to setStatusMenuNotifyChange should still show the grey drawable and cancel timerRedBlink. If those hold, and the build compiles cleanly, the renames are safe to land.